On the contest exam page, closing before the exam starts may leave the live push running. The push engine's restart callback, which arrives on its own thread, should reach the page safely. If time runs out and the candidate leaves at once, the end dialog still appears about 15 s later on the closed page. That dialog takes the app's only dialog slot, so the mock exam's "确认结束模拟监考吗？" back prompt never shows. The page should release everything when closed.

The contest page probably does not tear down its pusher or cancel its delayed work when it closes. Three symptoms point to this. Backing out before the start probably never destroys the push. The restart callback on mPushInfoListener probably touches views directly from the engine's thread. And the end dialog, scheduled 15 s after time-up, probably still fires after the page is gone. The fix belongs in the page's view model. The same fault likely exists on the other exam pages, so I want one test shape for all of them.

For that reason I use the shared helpers in ExamPageCase and do not write page-specific checks. The first is pushRestartsOnItsOwnThread. It calls onPushRestarted on a separate thread and asserts three things: nothing is thrown, "重启成功" is not on screen straight away, and it does appear after 200 ms on the main looper. The second is closesAsTimeRunsOut. Here I give 15 minutes for contest "21", bound as kaosheng02.

The test must also pin down that pushLog contains "destroyed" after back and "确认" before the start. After the time-up it must confirm that the mock exam's back dialog still shows once 15 s have passed.